In HomeItemVideoFragment, canCancel works out whether any drawer filter is active by looping over filterSelect only to flip hasSx to true. This is a clumsy way to ask "is it non-empty". It should be a direct, readable check with identical behaviour, so the Cancel-enable logic is easier to trust.

Right now canCancel resets hasSx to false. If filterSelect is non-null, it walks every entry and sets hasSx to true on each pass. The loop carries no information beyond "the map has at least one entry". A null map or an empty one, such as the empty map reset leaves behind, keeps hasSx false. Kotlin's isNullOrEmpty already expresses exactly that, so negating it gives the same result in one assignment. It also drops the `!!`. The comment about a single entry being enough stays with the new expression. The defaults comment further down stays too, since the rest of canCancel, comparing against "H24", "Digg" and the empty keyword, doesn't change.

The same loop-to-flag pattern is repeated in HomeVideoTalentFragment and HomeElectrictyShopFragment, so I'm simplifying those together. There I use isNotEmpty, behind their existing non-null or isInitialized guards. A test should pin hasSx for three cases: null, an empty map, and a map with one entry.